The news screen's WebView has several problems. Tapping a mailto, tel or phoneto link on a device with no app to handle it crashes the screen. After the link opens, the WebView also tries to load the link itself. A tel or phoneto link is matched anywhere in a URL, not only at its start. Every resume rebuilds the WebView, so the page and back history are lost. The page's JavaScript bridge and location access answer any site the user browses to. They should work only for pages from our own content server.

Today `onResume` calls `createView()` on every normal resume. That builds a new WebView and loads the starting URL again, so the page the user had reached and its back history are thrown away. Returning from the dialer, a mail app or YouTube puts the user back at the start. I only want `createView()` to run when there is no WebView yet.

In `shouldOverrideUrlLoading`, the mailto, tel and phoneto branches call `startActivity` with no guard. When nothing handles the intent, the activity dies with `ActivityNotFoundException`. I'll catch that and show the existing `toast_message_activity_error` string. The tel and phoneto checks use `indexOf(...) > -1`, which also matches an ordinary http URL that has "tel:" somewhere in its query. They should use `startsWith`, like mailto. These three branches then fall through to the final `return false`, which hands the scheme back to the WebView to load. Since the link has already gone to an external app, that return should be `true`.

The bridge methods `youtube` and `play` are annotated `@JavascriptInterface`, and `onGeolocationPermissionsShowPrompt` grants every origin. I want both to serve only our own pages. I'll judge "own" by whether a URL starts with `R.string.url_getdata_base`. That string probably already names the origin the `url_*` resources point at. The geolocation callback receives a bare origin with no trailing slash, so the check appends "/" before comparing. That lets both a full URL and an origin match.

For the bridge, I could call `removeJavascriptInterface` on navigation, but that only takes effect after a later load. Checking `webView.getUrl()` inside each bridge method is also awkward, because bridge calls arrive on a background thread and WebView methods want the UI thread. I'll keep a flag instead, declared `volatile` since it is read on that background thread. It is set when `createView` loads the first URL and again in `onPageStarted`. `onPageStarted` fires after the new page's navigation has begun, so I also clear the flag in the http/https branch of `shouldOverrideUrlLoading` when the target is not our own. Writing it as `isOwnPage && isOwnUrl(url)` means that branch only ever lowers the flag. `onPageStarted` raises it again for an own page. `youtube` and `play` return early when the flag is false. Any other bridge methods on this class still need a look to see whether they need the same guard.

A few edge cases remain. `isOwnUrl` must tolerate null. PDF and other branches that return `true` never reach the http branch, so they leave the flag alone, which is fine because no page change happens. Keeping the WebView across resumes also means `this.intent` is not re-created on each resume any more. Whoever reads it still needs to be checked.

The existing activity test that opens the news screen can pin this down. A tel link should make `shouldOverrideUrlLoading` return true and start an `ACTION_DIAL` intent. With Robolectric's activity checking on, the same link should return true and leave the error toast instead of crashing. On the starting own page, `youtube` through the "appweb" interface should start an activity. After `onPageStarted` for a foreign site, it should start nothing, and the geolocation prompt for that site should deny.